When selected seats are sorted by column, one seat with a non-numeric label makes both seats fall back to comparing row labels. That happens even when the other seat's label is a plain number. Numeric seat labels should sort ahead of non-numeric ones. Only pairs where both labels are non-numeric should be ordered by row label. This keeps the ordering predictable.

Right now `compare` parses both `SeatLabelExcludingRow` values inside a single try. If the left label fails, `right` is never attempted and stays null. If the right label fails, `left` is already set, but the fallback still ends up comparing `RowLabel`s case-insensitively. So a mixed pair, one number and one text label, is ordered by row instead of by seat. That is why a numeric seat can land anywhere relative to the non-numeric ones. I'm giving each parse its own try/catch, logging through `Timber.d` as now, so each side's result is known independently.

After the existing numeric branch, which I leave alone, I return -1 when only `left` parsed and 1 when only `right` parsed. Pairs where neither parsed keep the row-label comparison. A null `RowLabel` would still throw there; that was already the case. Tests should pin three things: a numeric label sorts before a non-numeric one in both argument orders, two numeric labels still compare as before, and two non-numeric labels order by row label ignoring case.